The URL navigator for the web view, and several sibling navigation handlers, are written against opaque short-named types. They implement an interface called bc.p_2 with a method k, call cc.l_2.g for null checks, and return Ob.n_2.a. Nobody can tell what these handlers are, or call them naturally. They should read as ordinary Kotlin function objects with the standard invoke method, null-check helper and unit return, with unchanged navigation behaviour.

UrlNavigator currently implements bc.p_2 and overrides k. It casts both arguments to String and checks the url with cc.l_2.g. It always passes ProfileNameFormatter.Plain into Route.WebView2.webViewPath, navigates through E3.k_2.t with null and 6, and returns Ob.n_2.a. These names are unclear. From their usage, bc.p_2 behaves like a two-argument function, cc.l_2.g like a parameter null check, and Ob.n_2.a like the unit value. I'll map them to kotlin.jvm.functions.Function2 and invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could add a local alias type instead, but that would keep the opacity and go against what callers expect.

The sibling handlers (UrlOpenHandler, SessionUrlNavigator, ItemRouteNavigator, NextItemHandler, PlaybackSeekHandler, DatePickerCallback) need the same treatment. Callers that cast to bc.p_2 and call k must also switch, for example KeyboardActionHandler. E3.N_2 and E3.k_2.t stay as they are. A test should confirm that a null url still throws with the "url" name, that a null second argument passes through, and that the built path still uses the plain formatter.